In CameraPermissionTask, the block that scrolls the image source back to the top reads two static fields into locals that are never used. The StateSaver import exists only for one of them. The dead reads and that import should go. Behavior must stay the same.

When enabled is true, the lambda checks whether either of the two MutableState values is true. If so, and the target text is null or blank, it calls scrollTo(0, 0) on the ImageSource. Along the way it assigns ChatComposerLayout.defaultBrushes to a ColorBrushes local and ImageSource.saver to a StateSaver local, and neither local is read afterwards. They add noise, and they tie this file to those two fields and to the StateSaver type. ChatComposerLayout now holds only keyOf and isActive, so the read of defaultBrushes probably no longer resolves. That is the concrete reason to drop it instead of keeping it.

I am dropping both locals and the StateSaver import. The conditions and the scroll call stay exactly as they are. The one thing to confirm is that reading these statics has no side effect the code relies on, such as forcing class initialization. I doubt it does. The ColorBrushes import probably stays if other code in the file still uses it. A test should pin down that scrollTo(0, 0) still fires only when enabled is true, at least one state is true, and the text is null or blank.